The Andes design library has renamed its currency type from `AndesCurrency` to `Currency`, in the same commons.currency package. The fintech list row's right-content factories still refer to the old name, so they no longer match the library. The `money` and `crypto` factories need to accept the renamed type so that callers and the module compile against the current library.

`FintechListRowRightContent` imports `AndesCurrency` from `com.quanerex.android.andes.components.commons.currency`. It uses that type for the `currency` parameter of both the `money` and `crypto` factory functions. A comment in the custom-money factory also names `AndesCurrency` when it explains that this factory takes integer and decimal parts plus CurrencyInfo instead of an amount string, a currency and `CountrySeparators`. The library has renamed the type to `Currency`, and other call sites such as `RadioItem` and several SDUI cards are moving to `Currency` and `Country` too. This file has to follow, or it will break the build.

I could add a typealias so the old name keeps working, but that only hides the rename. Pointing the import at `Currency`, changing both parameter types and updating the comment is simpler. `CountrySeparators` keeps its name here, so that import stays as it is. The `@JvmOverloads` annotations and the nullable defaults for sign, hierarchy and color are untouched, so Java and Kotlin overload shapes change only in the currency type. Any caller that still builds an `AndesCurrency` and passes it to `money` or `crypto` probably needs updating, and I should search for those. A test should build both the `money` and `crypto` variants with a `Currency` value and check that the resulting right content carries that currency.